The helper names used by the audio player screens do not match what the helpers return. The toolbar "accent" lookup returns the theme's primary text colour, the "adjust" helper returns its secondary text colour, and the Wi‑Fi check gates caching. The names should state plainly what each one resolves, so that callers stop misreading them.

In this activity, the playlist sync task decides whether file caching is allowed from `ConnectivityChecker.isWifi()`. The toolbar colour setup takes `swatchAccentColor` from `ThemeUtils.accentOf` and `inactiveColor` from `ThemeUtils.adjust`. `accentOf` resolves `textColorPrimary`, with white as the fallback. `adjust` resolves `textColorSecondary`, and otherwise falls back to the given colour at half alpha. Neither of them reads an accent, so I am renaming them `primaryTextColor` and `secondaryTextColor` and keeping their bodies the same. The connectivity gate becomes `isUnmetered()`. I still need to check in `ConnectivityChecker` that its meaning matches the new name. That matters because a sibling comment still says pinned items stay pinned only "while on Wi‑Fi".

Every audio activity calls these helpers the same way, so each call site has to change together. A stale call to `accentOf`, `adjust` or `isWifi` must not be left anywhere. A test should confirm that both colour helpers still return the same values as before, including the fallbacks when the attribute is unresolved. It should also confirm that pinned and downloaded items are kept or reset according to the unmetered check.